The task dashboard fragment is still named AlneNixFragment, and its view model is AlneNixViewModel. The name says nothing about what the screen does, so readers of the section selector, menu handlers and task-group helpers have to guess what "AlneNix" means. Rename the fragment and its view model after the task dashboard. Category selection, task-group opening and notifications should keep working exactly as they do today.

DashboardSectionSelector is a lambda that holds its owning fragment in this$0 as an AlneNixFragment. It maps a menu id to a category: action_habit opens HABIT_BUILDER, action_home opens HOME_TASKER and action_system_features opens SYSTEM_FEATURES, each through the fragment's static openCategory with the stored callback. Nothing here is broken. The problem is only the opaque class name, which is repeated in the field type, the constructor parameter and every call site. I'm renaming the fragment to TaskDashboardFragment, which matches the FEATURES.TASK_DASHBOARD feature it already gates, and renaming the parameter to taskDashboardFragment. This is a pure rename with no logic change. The if/else chain, the intValue unboxing (which still throws on a null id) and the Unit return all stay as they are.

The same rename has to go through every helper that captures the fragment: DashboardSectionHandler, TaskGroupMenuHandler, TaskListChangeHandler, TaskGroupSelectionAction and TaskGroupTaskIdsUpdater. References to REQUEST_CODE and showTaskDialog$default need it too, and requireViewModel's return type moves to TaskDashboardViewModel. Layouts, navigation graphs or manifest entries probably refer to the fragment by its class name as well and still need a look. A test should check that each of the three ids opens the right category with the passed callback, and that any other id does nothing.